In CharactersMostPopularFragment, the property holding the UserViewModel is named companiesViewModel. This is a characters screen and the model carries the user, so the name misleads anyone reading or changing the code. The same kind of mislabeling shows up in several sibling list fragments. The user view model should carry a name that says what it holds, consistently across these fragments. Behavior should stay exactly as it is.

The fragment declares three view models. There is an AppViewModel built via ViewModelLazy, a CharactersViewModel called favoritesViewModel, and a UserViewModel that, oddly, is called companiesViewModel. In onCreateView it observes companiesViewModel.user with CharactersObserver2(this, 0). The name looks carried over from the companies screen, and it hides what the property is. The sibling fragments repeat this pattern with their own odd names: companiesViewModel, animeViewModel and mangaViewModel. I'm renaming the property to userViewModel, matching the private userViewModel in PeopleListFragment. Where a fragment also holds a content model, that one gets named after its content type, such as peopleViewModel or mangaViewModel.

This is only a rename. The delegate arguments, the ActivityViewModelSource indices, the factoryProducer and the observer wiring all stay identical. Because the property is public, other classes may still reference companiesViewModel. Likely candidates are the observer or provider helper classes that take `this`, such as CharactersObserver2 and CharactersRepositoryProvider2. I need to search for and update every such use, or the build breaks. Beyond a compile check, no test is needed. If there is one, it should confirm the screen still builds its list once the first user value arrives.